Line numbers that mix digits and letters sort badly. "1A" ends up after "10" yet before "7" and "9", and "9A" lands after "10". The order should follow the leading number first, so 1A comes before 7 and 9A before 10, and stays consistent across all lines.

Right now `natural` tries `Long.parseLong` on both strings. When either one fails to parse, it falls back to `compareToIgnoreCase` for the whole string. So "1A" against "7" or "9" compares as text and sorts first, but against "10" it compares 'a' with '0' and sorts after. That is not transitive: 1A < 7 < 9 < 10 < 1A. The sort result then depends on input order. The existing comment even presents 10 before 9A as intended, which is exactly what riders won't expect.

I'll scan the leading digit run of each string. When both have one, I compare those runs by value, using `BigInteger` so very long digit runs cannot overflow. When the values are equal, or when either string starts with a non-digit, I fall back to case-insensitive text comparison. Text tie-breaking keeps "9" before "9A". The empty-last rule stays first.

The test should add a "1A" line and check that its key comes first, ahead of #7. The indices used for the ring and "9" lookups then shift by one.